On the add-parent-profile screen, the loading spinner gets stuck. If the form is submitted with missing or invalid fields, the spinner appears and never goes away, even though nothing is uploading. When an upload fails, the error toast shows but the spinner keeps spinning. The spinner should appear only while an upload is actually in progress, and it should disappear when the upload ends, whether it succeeds or fails.

Right now `postProfileToFirebaseStorage` sets `mProgressBar` to VISIBLE as its very first step. Only after that does it read the fields and run the validation checks. When a check fails, the method returns early and nothing hides the bar again. Further down, in the upload completion callback, the success branch sets the bar to INVISIBLE after `startActivity` and `finish()`. The failure branch only shows a Toast with the exception message, so the spinner stays up there too.

The simplest fix is to show the bar at the point where work really starts, inside the branch where every validation condition has passed, just before the `StorageReference` for "MasenoParentProfileImages" is built. I could instead add a hide call to every early return, but there are many validation paths and that approach is easy to get wrong. In the failure branch I'll hide the bar before showing the toast. The success branch keeps its existing hide call after `finish()`. That call is harmless, since the activity is leaving anyway.

There are three things a test should confirm. An invalid form leaves the bar invisible. A simulated failed task hides the bar and shows the "upload failed" toast. The bar is visible while a valid upload is pending. It probably also makes sense to check whether other profile activities have the same show-before-validate pattern.